The buy-select preview screen's state collector reaches the activity's handlers (close, opening the buy detail screen, refreshing the list, updating the price) only through static `_access$...` helpers on `PhotoPurchaseBuySelectPreviewActivity`, because those handlers are private. This indirection hides what each event does and is hard to follow or change. Each event should call the matching activity method directly, with the same arguments and behaviour. The other photo-purchase and folder-select collectors should follow the same pattern.

Today `emit` checks the event type and, for `PhotoPurchaseCloseEvent`, `GoPhotoPurchaseBuyDetailEvent`, `PhotoPurchaseUpdateListEvent` and `PhotoPurchaseUpdatePriceEvent`, calls a static `_access$close`, `_access$goPhotoPurchaseBuyDetail`, `_access$updateListAdapter` or `_access$updatePrice`. Each helper takes the activity plus the event's payload. The underlying Kotlin functions are `private`, and that is why the helpers exist at all. The naming is unclear, and it puts an extra hop between the event and the code that handles it.

I want the collector to call `this.activity.close(...)`, `goPhotoPurchaseBuyDetail(...)`, `updateListAdapter(...)` and `updatePrice(...)` itself. That means dropping `private` on those four functions in the activity. I make them public rather than `internal`. The collector is Java, and `internal` members are probably name-mangled when called from Java. The child activity's `moveNextStep`, `updateListAdapter` and `updateUI` are currently `internal`, so I move them to public too and change that collector at the same time. The detail, folder-select and buy-detail collectors need the same rewrite, and their activities need a look to confirm the target methods can be called. The function bodies stay the same. `close` still leaves the result unset when given null. `goPhotoPurchaseBuyDetail` still launches the screen with a possibly null extra. `updateListAdapter` still ignores updates while the activity is finishing or when the list is null.

The main thing to get right is argument order in `updatePrice`: month count first, billing price second. A test should check that each event type calls exactly one matching activity method with the event's own fields. It should also check that an event the collector doesn't handle still returns `Unit` and causes no activity call.